The Cube class uses placeholder-style parameter names such as emptyObject1 and this1, which make its constructor helpers hard to read. They should be given descriptive names, consistent with the sibling classes, while behaviour stays exactly the same.

Cube has a constructor that takes an EmptyObject whose parameter, emptyObject1, is never used; that constructor just passes EmptyObject.EMPTY to super. It also has the static helper __hx_ctor_nl_ixvitec_minecraft_api_implementation_tool_Cube, whose receiver is called this1. The helper forwards the instance to Square's helper with an UnchangingThreeDimensional built from length three times. The names tell a reader nothing. A name like this1 looks especially like a typo for this. I'm renaming the unused parameter to empty and the receiver to instance. I'm making the same renames in Square, UnchangingThreeDimensional and UnchangingPotionEffect so the codebase reads the same way throughout.

I'm keeping the method names and signatures as they are. The long __hx_ctor_ helper names are referenced across classes, and renaming them would mean touching every caller for no gain. Parameter names are local, so callers don't change. The only care needed is to update every use of this1 inside the body so nothing is left referring to the old name. A test only needs to confirm that new Cube(length) still yields x, y and z equal to length.